On the JC ticket screens, the fallback notice is shown exactly as written, with its "DEFAULT" placeholder left literally in the text. This is the notice that appears when neither the surplus nor the sample message applies. The notice should instead name the current child play, so users can tell which play it refers to.

In TicketBean_728, each branch of the notice switch builds its message by filling placeholders with StringUtils.replaceEach. The surplus notice fills NUM and SURPLUS, and the sample notice fills NUM and MX1HINT. The else branches are the exception: they assign defaultNotice as it is, so its "DEFAULT" token is never replaced. The fix is to run the same replaceEach on defaultNotice, mapping "DEFAULT" to childId, in both the surplus-path and sample-path else branches. Using the call pattern the neighbouring branches already use keeps things consistent and avoids adding a helper.

TicketBean_726 and TicketBean_727 share this structure and have the same two else branches. They need the identical change, or the screens would behave differently from one another. I should check that childId is always set at these points. If it were null, replaceEach would probably leave the token in place. A test should pin down that the fallback notice contains the child id and no literal "DEFAULT".